In BlurryPhotoAdapter, the SparseIntArray that records each group's pinned-header state is named childTypes. It actually holds group states keyed by group position, not child view types. The misleading name makes the header-state code harder to read and maintain, so the field should be renamed to match what it stores.

The adapter implements the pinned-header callbacks setGroupState and getGroupState. Both read and write a SparseIntArray keyed by groupPosition, and that field is called childTypes. The name suggests it caches child view types, but nothing in these methods touches children. It only holds the per-group state passed in through setGroupState. A reader could easily mistake it for part of getChildType handling. I'll rename it to groupStates so the field name matches the accessor names.

This is a pure rename. The field is private, so only code inside the adapter can reference it. The declaration and the two accessors are the places to update, and I still need to scan the rest of the class for any other use of childTypes. Behaviour doesn't change. Positions that were never set still return SparseIntArray's default of 0 from get. No new test is needed beyond confirming that a state set for a group is the state read back.